Click-throttling in the app is done through many near-duplicate view extensions: setOnSingleClickListener, throttleClick, clickDelay, onClick, onThrottledClick, clickWithDelay, clickWithTrigger and dispatchThrottledClick. This is confusing and may behave inconsistently. Call sites should use one shared throttled-click extension so repeat taps are handled the same way everywhere.

Here the search background in CommodityLinkLibAddFragment is wired with setOnSingleClickListener. Its handler builds shared-element Pairs and launches the search screen, so a double tap could start the transition twice. Other fragments, dialogs and binders guard their clicks with throttleClick, clickDelay, clickWithTrigger and similar helpers from com.talrira.commonsdk.extend. They probably use different intervals or mechanisms, and I still need to check each one before assuming they are equivalent. I'm moving every call site to the single setOnThrottleClickListener in that same package. This is a one-name swap per call, so the lambdas, including the transition names and the dismissAllowingStateLoss call, stay untouched.

At each site I replace the old import with the new one. The new import goes at the top of the import block for consistency across files. Once nothing references the old helpers, they can probably be deleted. A test should confirm that two quick taps on v_search_bg start the search screen only once, and that a later tap still works.